On the social sign-up screen, the privacy-policy phrase in the optional consent message is not clickable when it sits at the very end of the message. This is common in some translations. The phrase should be tappable wherever it appears in the message, so users can always reach the privacy policy.

In SocialSignUpPresenter, the code finds the act_signup_optional_privacy string inside messageSpannableString and computes privacyEnd as privacyStart plus the phrase length. It attaches privacyClickableSpan only when privacyStart is not -1 and privacyEnd is strictly less than the message length. The comment says plainly that a phrase ending exactly at the end of the message gets no span. That is an off-by-one. setSpan takes an exclusive end, so an end equal to the length is a valid bound, and strict less-than wrongly rejects a suffix match.

My fix is to relax the comparison to less-than-or-equal and update the comment to match. I keep the bounds check rather than dropping it. After a successful indexOf, the end can never go past the length, but the check costs nothing and states the intent. The -1 guard stays.

A test should cover three cases:
- the phrase as a suffix of the message gets a span from privacyStart to the message length;
- the phrase in the middle still gets a span;
- a missing phrase gets no span.